The generated factory classes implement an unclear interface, hw.e_2, and null-check module results through an unclear helper, hw.h_2.d. That hides their role and ties them to opaque names. They should use Dagger's own factory contract and its null-check for values from @Provides methods, so the wiring reads plainly.

NavigationRouterProviderFactory now implements e_2<RouteLauncher>. Its static provideRouter passes the result of RouterModule.provideNavigator(dependency) through h_2.d before returning it. The sibling factories (ContextFactory, ServiceFactory, HashMapFactory and others) follow the same pattern. I plan to switch this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard pair for a provision factory, and it states the intent directly. I will not rename the hw types or wrap them, because that would leave a second, parallel factory abstraction in place.

The return type and the constructor fields stay as they are. h_2.d probably also rejects a null result, but I still need to confirm that, so that the null-rejection behaviour matches. The same swap has to happen in every factory that uses e_2 and h_2, including the ones using fully qualified names. Some of those also call renamed module methods, which I need to check. A test should build the router through provideRouter and assert that a null from provideNavigator causes a failure rather than being returned.